The player's control methods have names that say the opposite of what they do: isPaused starts playback, isEnabled pauses, isVisible stops, and so on. Tests and controller code are hard to read and easy to misuse. Playback commands should be named after the actions they perform.

Today the Playable interface gives its playback commands only boolean-getter names. Its own comment has to explain the mapping: isPaused starts, isEnabled pauses, isVisible stops, isSelected and isReady mute and unmute, isLoading and isActive change the volume, and isEmpty reports state. In RadioJobsTest, player.isPaused() needs a "// start" comment and player.isVisible() a "stop" comment. The Thread there is built from player::isPaused, which reads like a query rather than a command. I want start, pause, stop, mute, unmute, volumeUp and volumeDown on Playable, AudioPlayer and AudioPlayer2, and I want the remaining status query called isPaused. I prefer a plain rename to adding aliases, because aliases would leave the misleading names callable. The doc comment says these names come from MusicPlayer, so the base class probably still needs a look.

Every caller has to move with the rename. That includes RadioController's event handling, shutdown and idle timeout, the internal stop() calls in the players' end-of-song paths, and the screen tests. The tests should pin down that behaviour is unchanged. Calling start and then stop should open the stream exactly once, close the song and cancel its reader. Calling start against an unreachable server should still return within the 5000 ms join.